The phone verification view model sits on a different base class from the other login and member-info screens. It uses its own names for the progress flag, the repository, the reset hook and the coroutine scope, and it calls the fragment and lifecycle helpers through short, unclear accessors. Because of this, the screen does not follow the same reload and loading behaviour as its sibling screens, and the code is harder to read and keep consistent. It should share the member-info view model lifecycle and read clearly, while every request, flag and retry behaves exactly as it does today.

Right now `PhoneVerifyViewModel` extends `app.viewmodel.BaseViewModel` and overrides `resetState()`, calling super and then setting its boolean LiveData flags back to false. Its three request methods, `sendVerifyCode`, `requestSmsOtp` and `verifyCode`, all follow one pattern. Each gets a context through `fragment.m()` and returns silently when it is null. Otherwise it sets `showProgress` to true, takes a scope typed as `x6.v_2` from `ViewModelKt.g(this)`, and hands handlers to a static `MyCardRepository` method along with the `myCardAPIRepo` field.

The problem is that the other phone-verification and login view models already extend `MemberInfoViewModel`. They use `loading`, `repo`, `reload()` and the view-model coroutine scope. This class is the odd one out. A shared caller that triggers `reload()` never reaches its reset logic, because it only overrides `resetState()`. Its progress flag also lives under a different name from the one the member-info fragments observe.

I am changing the parent to `app.memberinfo.MemberInfoViewModel` and renaming the override to `reload()`, still final and still calling super first. I am also swapping the field references to `loading` and `repo`. I could keep the old base and add a `reload()` that forwards to `resetState()`. That would leave two parallel hierarchies and two progress flags, which is exactly the inconsistency I want gone. I am also replacing `fragment.m()` with `getContext()` and typing the scope as `kotlinx.coroutines.CoroutineScope` from `ViewModelKt.getViewModelScope(this)`. These are the readable forms of the same calls, and the odd `v_2` import goes away.

Some things have to stay exactly as they are. `verifyCode` sets its flag false before the context check, so a detached fragment still leaves it false and sends nothing. `sendVerifyCode` still casts the fragment to the flow fragment type, so a wrong caller still throws ClassCastException. The handler kind numbers do not change: 9 and 10 for the observers, 1 for the SMS OTP path and 0 for verification. Those numbers select branches inside the handlers. The repository argument order also stays: `submitVerification` takes phone number, code, then country code, and the `"alogBG01"`/`"0"` arguments to `fetchCardOptions` are unchanged. The constructor is not part of this, so it still needs a check that its arguments match whatever `MemberInfoViewModel`'s constructor expects.

Other things need a look before this compiles. I have to confirm that `MemberInfoViewModel` at that import path can be subclassed, since one class with that name is declared final. I also have to confirm it exposes `loading` and `repo` under exactly those names, because one version seems to call its repository field `repository`. If it declares its own `loading`, it should be the one the fragment observes. The handler classes `LiveDataObserver`, `VerifyResultHandler` and `ErrorHandler` take `this`, so they probably need to accept the new type. Any code calling `resetState()` on this class, or reading `showProgress` or `myCardAPIRepo` on it, has to move to the new names.

A test should pin down the following. After `reload()`, `phoneValidatedState` and the other flags hold false, and the parent's reload also ran. With a null context, none of the three methods sets `loading` or calls the repository, yet `verifyCode` has still cleared its flag. With a context, `loading` becomes true and the repository receives the view-model scope and the arguments in the documented order. Passing a non-flow fragment to `sendVerifyCode` should still throw.